The view binding classes, such as the collection list view holder binding, look up their typed views through a helper called `Utils.a`. That name is unclear and doesn't match the descriptively named `Utils.findRequiredView` used right beside it. We want these lookups to read clearly and consistently, so each binding says plainly what it does.

Today the `CollectionListAdapter$ViewHolder_ViewBinding` constructor assigns `all_container`, `tvTitle`, `tvUsername` and `tvReadNum` through `Utils.a(source, id, description, Class)`. It assigns the untyped `divider` through `Utils.findRequiredView`. The signature suggests `a` does a required lookup plus a cast to the given class, but the name is unclear. I'll switch these calls to `Utils.findRequiredViewAsType` with the same four arguments. The ids, description strings and target classes stay untouched, so behaviour should match as long as that method does the same lookup and cast. I still need to check its signature in `Utils`.

Renaming only this file would leave the codebase mixed. The same pattern appears in `MyForumActivity`, `PersonBgChangeActivity` and several `HomeAdapter` view holder bindings, so all of them get the same treatment. I'll search for any remaining `Utils.a(` callers to catch the rest. The `divider` call already uses `findRequiredView` and stays as is.

A useful test inflates each layout and builds the binding. It should pin down two things: every field resolves to the expected type, and a missing id still fails with the field description in the message.